The result screen and the related work-list and square-layout code are harder to read than they need to be. A piece being copied is held in a variable called `save`. Banner containers are cast to `FrameLayout` by hand. The preferences file is opened with a bare `0` for its mode. Elsewhere there are throwaway aliases and parameter names like `i` or `width` that hide what the values are. I want these spots tidied so the intent is clear from the names alone. Behaviour, saved files, preference keys and counts must stay exactly as they are.

In `ResultActivity`, the save loop walks `PieceStore.getInstance().pieces` from the last index down to 0. It calls each entry `save`, even though it is a `PieceItem` being read, not something being saved. It then builds the output name from `getSaveDir()`, `millis`, `"index_"` and the piece's `index`. In `onCreate`, `findViewById(R.id.adMobView)` is cast to `FrameLayout` before it goes to `loadBannerAd`. Further down, `getSharedPreferences("org_nine_splite", 0)` passes a literal where the meaning is private mode. None of this is wrong. It just makes a reader stop and decode it.

My plan is to rename the loop variable to `piece`, drop the explicit casts and pass `Context.MODE_PRIVATE`. That constant is 0, so the preferences file opens exactly as before. Removing the casts relies on the generic `findViewById` inferring whatever type `loadBannerAd` declares. I still need to check that signature in `BaseActivity` and confirm the compile SDK supports the generic form. If the parameter is narrower than what inference can produce, the call will not compile. Once the casts are gone, the `FrameLayout` import goes unused and should go, and `Context` needs importing. I am deliberately not touching control flow here. The repeated `loadBannerAd` call and the repeated null check around `prefsManager.preferences` would each be a behavioural question, not a naming one. They belong in a separate change.

The same clean-up applies in the sibling files. In `UserWorkActivity`, `onWorkDelete` copies `work` into `data` and `workAdapter` into `adapter` for no reason. Both aliases go, and the int parameter becomes `position` so the adapter notifications read naturally. The comment that mentions `i` needs rewording to match. The piece-deletion loop there uses `it` and an intermediate `piecePath`; I will name the variable `piece` and pass `piece.path` directly. In `SquareFrameLayout`, `onMeasure` receives measure specs, not widths. I will name the parameters `widthMeasureSpec` and `heightMeasureSpec`, keeping the width spec passed for both dimensions so the view stays square.

Since nothing should change at runtime, a test should pin down the existing behaviour. The output file name for a piece should still combine the save directory, millis, `index_` and the piece index. `splite_count` should still go up by one per result screen opened with pieces. Deleting a work should still remove the same list entry and its piece files. A `SquareFrameLayout` should still measure its height equal to its width.